The private fund list chooses between the equity and securities layouts from a global header value rather than from the logged-in user. The equity customer's private list needs exercising in tests, so the test base should be able to log in as any seeded person, not only the default person or organisation.

Today `loggedIn(String org)` in the private test base fixes the credentials itself. With no org it uses `Login.PERSON`/`PERSON_PWD`, otherwise `Login.ORG`/`ORG_PWD`. It also decides from `org != null` whether the organisation picker is involved. The list view is moving to read `entranceJudgment` from the user data, so the equity branch ("2") now depends on who logs in. The agency-list test therefore needs a seeded equity person, and there is no way to log in as one. I'll add an overload that takes phone, password and org, and keep the old signature delegating to it with the same choices. That keeps every existing caller unchanged. I considered adding a new org-style switch, but that would tie the base to one more case.

The organisation flag passed to `Login.byPassword` still comes from whether `org` is null, so an equity login with a null org behaves as a person login. The agency test should pin down several things. The equity list shows "私募股权" with no "全部基金" or quant tab. The top image opens the agencies. The bridged user id becomes the equity person's.